Opening an invoice company or invoice entry from the list screens hands the object to the next screen by force-casting it to Serializable. If the model type does not satisfy that, the app only fails at runtime. The objects should be passable to those screens directly, with the compiler checking that they fit.

Right now InvoiceCompanyAdapter's click listener builds an intent for InvoiceGoodsOrderActivity and calls putExtra("invoiceCompany", (Serializable) companies.get(position[0])). InvoiceListAdapter does the same with "invoicedata" for InvoiceEditActivity. The cast hides the real type from the compiler. If the element class isn't Serializable, nothing flags it until a ClassCastException at runtime. And if the class probably gains its own transfer contract elsewhere, for example Parcelable, the cast would still force the Serializable overload.

I'd rather drop the cast and let overload resolution follow the declared element type of companies and items. Then the model classes decide how they are passed, and a mismatch becomes a compile error. That means removing the now-unused java.io.Serializable imports too. I still need to check that each receiving activity reads the extra with the matching getter, since a mismatch there probably returns null quietly. A test should open each screen from the list and confirm the passed object arrives with its fields intact.